Analytics calls in the app go through several different `Analytics` objects spread across packages. Each has its own vocabulary: `logJson`, `logDebug`, `logDebugFields`, `logDebugField`, `logDebugEvent`, `trackEvent`, `trackEventWithProperties`, `timeEvent`, `markEventSent`. `FileManager` is likewise imported from more than one place. Because of this, the same kind of event is recorded differently from screen to screen, and it is hard to tell which call to use. All event logging, user properties and event timing should go through the single shared event-log manager, and files should use the shared media `FileManager`, so that analytics behave consistently across the app.

In the device manager, P2P diagnostics go through `com.app.core.analytics.Analytics`. The summary of the device list is written with `logJson`, one entry each for "Elvoro Product ID", "Elvoro Device ID", "Firmware", "Firmware Library" and "Elvoro Device Type", and each value is a Gson-serialised list. The `RD_Debug` markers in `init`, `connectAll`, `disconnectAll` and the refresh retry limit use `logDebug`, `logDebugFields` or `logDebugField`, depending on how many fields they carry. Other screens use yet other method names for the same idea. The cause is several parallel analytics wrappers with incompatible APIs, not one bug in one place.

I will point every file at `eventlog.EventLogManager`. I import it under the alias `Analytics` so the call sites keep the name they already have and only the method names change. The device-list summary describes the user's current hardware, not a one-off occurrence, so it maps to `setUserProperty` and not to an event. Every debug marker, with or without fields, becomes `logEvent`. That means `logEvent` has to accept a bare name, flat key/value varargs and a map, because the other call sites use all three forms. The flat varargs have to mix types: `connectAll` passes a Boolean `isSetup` and an Int list size. The old timing calls `timeEvent` and `markEventSent` both become `markEventTimestamp`, since they mean the same thing. `FileManager` moves to `app.media.FileManager` at the same time. The code here does not use it in the parts I'm touching, so I still need to check that the members it does call exist on the new class.

There are a few edge cases. `Analytics.toDeviceTypeName(deviceType)` is still called through the alias, so `EventLogManager` must provide it, or that line will not compile. I should check that `setUserProperty` overwrites the previous value instead of appending, since the summary is probably recomputed on every refresh. The early return at `MAX_RETRY_COUNT` still logs exactly one event before it returns, and the comment there says at most three fetches run, counts 0, 1 and 2. The old wrappers should be removed, or at least no longer referenced, once every file has moved, so that no call site quietly uses the old path.

A test should check three things. The five device properties are set as user properties with JSON array strings. `connectAll` logs "RD_Debug P2P Connect all" with "Is Setup" and "P2P List Size" paired correctly. Reaching the retry limit logs the max-count event once and does not refresh again.